The fuse crown view still relies on the old data and bitmap layers (DataManager, CrownRecord/CrownItem, BitmapDecoder), while the rest of the app is moving to the new request-based game data manager and shared bitmap cache. This view should load its crown pieces and decide which are lit through the same data and image sources as the other screens, so it keeps compiling and stays consistent with them.

Today FuseCrownView builds its cells from DataManager.getInstance().getCrownSet(1000).getItems(), casts each entry to CrownRecord, decodes the bitmap through BitmapDecoder from the wrapped CrownItem's image file, and marks a cell lit when some record in cs matches by category and id and has a positive count. The other views are already switching to GameDataManager and BitmapCache (GetCrownView, ExploreActivity, ExploreMapActivity), so this one has to follow or it is left on a layer that is being replaced. Under the new layer the crown set 1000 is obtained through getLottery(1000), and the item list comes from its deleteLocalData() method. That name is unclear for a getter, and I still need to confirm it only returns the list and does not clear state as a side effect. The entries become Requirement, which carries its own image path, so I can call BitmapCache.decodeImage with item.getImagePath() directly and drop the extra item lookup. The category comparison maps to getType2().

The cells' x and y still come from cellOffsets, and the comment warns that more than five items overrun that table. I'm not changing the loop bound, so that limit stays. The cs list must now hold Requirement objects as well, otherwise the cast fails, and its source needs a look. A test should check that a piece is lit only when type2, id and a positive count all match, and that each cell's bitmap comes from the cache.